The location-sharing screens do not agree on how they read the current time from TimeUtils. The team Google map screen uses one method name, and the other sharing screens use other names. The team screen also fetches a friend's user info through a NimUserInfoCache method that does not match the rest of the code. As a result these screens probably no longer compile against the current helpers. They should all use the project's single seconds-based time call and its remote user-info lookup. The behaviour must stay the same: the 60-second inactivity auto-close and the throttling of location callbacks.

In the team Google location activity, every time read goes through TimeUtils.currentSeconds(). That covers the debug strings in the location observer, the heartbeat check in the timer runnable that calls closeShare() once more than 60 seconds pass since lastHeartbeatTime, and the onLocationChanged throttle, which drops fixes arriving within 5 seconds of lastLocationUpdate and then stores a new value there. When a friend's share arrives and the member is not yet in memberInfos, the activity calls NimUserInfoCache.getInstance().fetchUserInfo(...) with a RequestCallback<NimUserInfo>, and on success it adds the user to the adapter.

The sibling activities show the same drift. One uses TimeUtils.nowSeconds() and another uses TimeUtils.now(). I am standardising all of them on TimeUtils.getCurrentTimeSeconds(). I prefer that to keeping a separate alias in each file, because the comment in TeamShareAMapLocationActivity already describes its field as holding seconds. One name for one meaning removes the doubt about units. For user info I switch to getUserInfoFromRemote, keeping the same account and callback arguments, so the onSuccess path still appends to memberInfos and refreshes memberAdapter.

The main risk is units. Every comparison, against 60 for the heartbeat and 5 for the throttle, assumes seconds. The stored values (lastLocationUpdate, lastHeartbeatTime) have to be written and read with the same call. Otherwise the subtraction mixes units and the share could close at once or never. Where lastHeartbeatTime is assigned still needs a look, to confirm it is also written in seconds. The other screens need the same rename and the matching comment updates. ShareAMapLocationActivity also moves from EventCenter to EventBusHelper.post, and gets explicit Bitmap type arguments on the Glide execute calls. ShareGoogleLocationActivity keeps its Int field lastLocationTime, so I should check that the return type of getCurrentTimeSeconds fits that assignment.

A test should pin down two things. First, with a fixed clock, a heartbeat older than 60 seconds triggers closeShare and one at exactly 60 does not. Second, a fix arriving 4 seconds after the last accepted one is dropped and one at 5 seconds is accepted. A further check should confirm that an unknown member is added to memberInfos after the remote lookup succeeds.